Tapping "call" on a contact's number crashes the app on devices where the CALL_PHONE permission hasn't been granted, because the call intent throws. The call buttons across the contact, conference, transport, phone-info and market contract screens should still work, falling back to the dialer with the number filled in.

In MarketContractDetail the confirm dialog builds an android.intent.action.CALL intent for "tel:" plus phonecall and calls startActivity directly. The app never asks for CALL_PHONE at run time, so where that grant is missing startActivity throws SecurityException and the app goes down. The same pattern is repeated in ContactsDetail, ConferenceAttend, TransportContacts and phoneinfoActivity. I could add a runtime permission request, but that means request codes and result callbacks in every activity. It is simpler to catch SecurityException in one shared helper in SystemCommon and start ACTION_DIAL with the same data Uri, so the user still reaches the number.

Every call site switches to the helper and passes its activity as context. The ACTION_CALL comments also need to change, since the call is now placed directly only when CALL_PHONE is granted. A test should check both branches: with the permission, ACTION_CALL starts; without it, a dial intent with the same tel Uri starts and nothing throws.